Single-argument callbacks in this package are typed as the project's own Consumer2 interface. Kotlin lambdas and other Kotlin-side callbacks naturally come in as kotlin.jvm.functions.Function1, so every handoff needs an adapter or ends in a cast that can fail with ClassCastException. ModelInitJob is one of the places involved. It takes the error-reporting callback in its constructor and calls it on init failure, and it also passes a callback on to generateResponse. All of these should accept and invoke the standard Kotlin one-argument function type, consistently across the package, so callers can pass ordinary lambdas without wrapping them.

ModelInitJob is a SuspendLambda with a `kind` switch. The `kind == 1` path is built through create(), which rebuilds the job from stored fields and casts the callback slot to Consumer2. In invokeSuspend, the failure branches call `((Consumer2) this.callback).invoke(...)` with the message "Model initialization failed: " plus the exception message. There is also a later check: if `model.getInstance()` is still null, it reports "Model not initialized." The success path calls generateResponse on the owner object cast to ScreenRouter and passes another object, cast to Consumer2, as its callback argument.

The problem is that these casts assume a custom interface, while the objects flowing in are increasingly Kotlin Function1 instances. That is already true for the implementers and for the collaborators being moved in the same effort: ClipboardCopyAction, LambdaDispatcher2, ModelStartTask, DefaultAgentRuntimeExecutor.run, MultiActionRunnable and ClipEditorActions. If ModelInitJob keeps casting to Consumer2, any Function1 it receives triggers a ClassCastException at the moment it tries to report an error. That is the worst place to fail.

I could keep Consumer2 and make it extend Function1, or add adapters at each call site. Both leave two parallel types around and keep the mismatch alive. Switching the constructor parameter and every cast straight to Function1 is simpler and matches the rest of the package. Function1.invoke takes and returns Object, so the string messages still pass unchanged. The this.callback field keeps its existing declaration, so only the casts change. The generateResponse call passes `(Function1) obj5`, so ScreenRouter.generateResponse must accept Function1 in that parameter. I still need to check that signature and any other callers of this constructor, because "further files" are changing too. I also need to look for remaining Consumer2 casts elsewhere, since a leftover one would fail at runtime rather than at compile time.

Edge cases are the two error branches in the kind-1 path and the null-instance check, where the callback is actually invoked. Since e.getMessage() may be null, the message text can end in "null". That is existing behaviour and I'm not changing it. A test should construct ModelInitJob with a plain Kotlin lambda as the callback and a model whose initialization throws. It should then assert that the lambda receives a string starting with "Model initialization failed: " and that no ClassCastException occurs. A second case should cover a model that initializes without an instance and expect "Model not initialized.".